Behaviour-logging calls in the support and account screens pass their extra detail under mixed argument names: feature, info, content, contentName, actionName, behavior, actionId, productCode, currentScreen. The same kind of value lands in different fields depending on the screen. Every call should use one consistent set of argument names, so the analytics records can be compared across screens.

In this fragment, fbCSKH and onlineCSKH call logBehavior with the action plus feature = "Facebook Page" or "CSKH Online". Other screens report the same support entries differently. AccountSupportFragment sends that label as info, and AccountSupportByApi calls pair content with info or feature. The shared vocabulary that other call sites are moving to is screen, action, keyword, refer and contentId. The label here says where the user went, so it belongs in refer. That matches what AccountSupportFragment now sends for the same actions.

I am renaming only the argument and keeping the same action values and strings. That way the event meaning stays the same and only the field changes. Because these are named arguments, any call still using an old name, if the old parameter is gone, will show up as a compile error. That helps me find the callers I haven't touched yet. I still need to confirm that logBehavior in BehaviorFragment accepts refer. A test should check that tapping Facebook or online chat logs the right action with its label in refer.